The help panel on the order screen returns its view state as the unclear type ga.b_2 instead of the Mosby ViewState that the MVP base classes work with. The panel should declare the proper Mosby view-state type so it compiles and restores state like the other screens. Its click handlers also need wider visibility than private.

Right now OrderHelpLayout's createViewState returns ga.b_2<OrderHelpView>, a type whose meaning is unclear, and it simply hands back lazyViewState.get(). The matching screens (OrderDetailsFragment, CityFieldLayout, FilterActivity, the bank link and city selection fragments) are being moved to com.hannesdorfmann.mosby.mvp.viewstate.ViewState in the same pass. I'll do the same here: import ViewState and declare ViewState<OrderHelpView>. The lazy provider presumably already yields a compatible object, but the injected type behind lazyViewState still needs a look so the generic matches. I'm not touching the body.

toggleHelp and sendHelpEmail are private today, and the same pass widens the corresponding handlers in the other screens. I'll make toggleHelp public and sendHelpEmail package-private so they can be called from outside the class, for example from tests, without going through the view wiring. A test should check that toggleHelp calls presenter.toggle(), and that createViewState returns the instance from the lazy provider.